The editor activities cast every findViewById result to its view type, such as (ImageView), (LinearLayout) or (SeekBar). Since findViewById became generic, these casts are redundant, clutter the code and draw lint warnings. Drop them across the editor screens so the lookups read cleanly. Behaviour should stay exactly the same.

In this effects activity, onCreate looks up iv_back, iv_next and iv_effect with explicit ImageView casts. The method that fills ll_horizontal_view casts the container to LinearLayout and each inflated row's hor_image_item to ImageView. With a generic findViewById, the type is inferred from the field or local it is assigned to, so every one of these casts says nothing the compiler doesn't already know. The same pattern appears in the frame, overlay, enhance, orientation, crop, sticker and text-sticker activities, and I'll clean them in the same pass so the editor code stays consistent.

This is a pure cleanup. The inferred type equals the old cast target, so a mismatch between a layout and a field type still fails at runtime with a ClassCastException at the assignment, just as it did before. The row loop, its bound of 21, setId(i) and the click wiring stay as they are. It's probably worth confirming that compileSdk and the support or AppCompat version provide the generic signature, or none of this compiles. No new tests are needed. A build plus a quick walk through each editor screen, checking that every view still binds, is enough.